The song-list fragments, the main songs screen and the singer songs screen, reach their shared view model through non-null assertions at every call site. These include the first search, the search-as-you-type handler, the load-more request on scroll and the Command116 result handler. The view model is always expected to exist while these screens are alive, so the assertions only add noise and compiler warnings. The code should treat the view model as always present, and search, paging and result handling should behave exactly as they do today.

Right now `SongsFragment` calls `viewModel!!.searchByKeyword(...)` in three places: the initial call after `showLoading(true)`, the text watcher, and the scroll listener guarded by `loadingMore`. It also calls `viewModel!!.onResult(bodyHolder.body)` in the `Command116Event` observer. `SongsSingerFragment` has the same `onResult` call. Each `!!` says the property may be null, but nothing here ever handles a null case. If it were null, the screen would just crash with a bare NPE. So the assertion protects nothing and only hides what the property really is.

I want the view model to be non-null for the fragment's lifetime, so plain `viewModel.` calls are enough. That depends on the declaration in `SongsBaseFragment`, which I still need to check and probably change to a non-nullable form. Otherwise the calls without `!!` will not compile. If it becomes a `lateinit` or lazily created property, an access before it is set would fail with a different exception. I should confirm it is assigned before the observers and listeners are registered. I am not adding `?.` calls, because quietly skipping a search or a result would hide a lifecycle bug instead of showing it.

Every subclass of `SongsBaseFragment` that uses `!!` on this property has to be updated at the same time. That means both song fragments, and any other subclass still needs a look. A test should pin down that behaviour stays the same. The first search and each text change call `searchByKeyword` with the trimmed text and `false`. Scrolling near the end while not already loading calls it once with `true`. Each `Command116Event` body is passed to `onResult`.